The profile layer is hard to follow because the same operation has a different name at every level, and several names say something other than what happens. Calling `fetchPosts` on the profile business module ends up deleting the account. `fetchPopularPosts` and `fetchNewestPosts` create posts. `fetchUserPosts` loads extra profile photos. I want each operation to carry one name, the one the profile view model already uses, all the way from the view model down to the API interface. Server endpoints and behaviour must stay exactly as they are. This is purely about being able to read and trust a call chain.

Right now `ProfileViewModel` exposes sensible names like `deleteUser`, `getProfile`, `getFollowers` and `changeLanguageAndCurrency`. Each forwards to a differently named method on `ProfileRepository2`. That method forwards to yet another name on `ProfileRepository`, which calls a fourth name on `ProfileApi`. Some of these names actively mislead. `deleteUser` goes to `fetchPosts`, then to `logout`, and finally to `api.fetchUserPosts`, whose own doc comment says the profile screen deletes the account through it. `fetchFollowers` calls `loadUserSubscriptions`, and `fetchFollowing` calls `loadUserSummaries`. `fetchNewestPosts` calls `updatePost`, which calls `api.editPost`. Anyone reading one layer in isolation gets the wrong idea of what the code does.

The view model's names are the ones closest to the screens, and they are what callers already think in. So I'm adopting them at every layer rather than inventing a fresh vocabulary. In `ProfileRepository2` that means:
- `uploadUserPhoto`, `uploadUserPhotoWithUrl`, `associateUser`, `changeLanguageAndCurrency`
- `changeUserFields`, `createPost`, `createPostWithPhotoUrl`, `deleteUser`
- `getAdditionalPhotosForProfile`, `getFollowers`, `getFollowing`, `getProfile`
- `getPeople`, `getUserLikes`, `sendFeedback`

`removePhoto` becomes `watchVideoForMorePosts`, matching the model method it now calls. The model and API methods that these delegate to get the same names, so one search finds the whole chain. A few delegations keep their current target because that target isn't part of this rename: `changeUserFields` still calls `repository.updateName`, `getUserLikes` still calls `repository.loadLikesAndFollows`, and `getPeople` still goes through `SearchRepository.getSearchModel().search`.

The alternative would be to rename the view model to match the lower layers. That would spread the misleading names upward instead of removing them, and it would touch every screen. I also considered renaming the `@POST` paths to match. But those paths are the server contract, so they stay as they are, including `profile/fetchUserPosts` behind `deleteUser` and `profile/editPost` behind the API's `createPost`. Only the Kotlin identifiers move.

Some things must survive the rename untouched. In `uploadUserPhoto` the facade declares `photoSmall, photo` but hands `photo, photoSmall` to the model, whose parameters are in that order. The existing comment documents this, and the order must not flip. `associateUser` passes `forceAssociate` before `externalValidationToken`, and the view model comment warns about that alignment. `Resource.Loading()` is still posted before each model call. `createPost` and `createPostWithPhotoUrl` still refresh the user id and the first-post reward flag on the shared `feedFilter` every time. The model's `associateUser` keeps its default arguments. Callers that use named arguments would only break if parameter names changed, and they don't, but that is worth a look anyway.

`ProfileRepository2` and `ProfileRepository` are singletons, and `ProfileApi` is a Retrofit interface. Anything else in the project that calls the old names, such as other view models, workers or tests, has to move too. The compiler will flag those sites, but I still need to check reflection or string-based references, which it won't catch. The model methods call the new API names, so the API implementation and any fakes of `ProfileApi` need renaming as well.

Behaviour should be identical, so tests should lock down the mapping rather than logic. For each facade method, a test should check two things: `Loading` is posted first, and the intended model or API method is reached with the arguments in the documented order. The most important cases are `deleteUser`, which should still hit the account-deletion endpoint, and `uploadUserPhoto`, where the swapped photo order is easy to break.